The database helper leaks cursors. Many of the read methods in MyDBHelper run a query, pull a value or build a string from the result, and return it, but never release the cursor. On Android, every unclosed cursor keeps its native resources until it is garbage-collected. That produces "cursor not closed" warnings in strict mode or logcat. Under repeated calls it can exhaust the cursor window memory and crash the app. Every query method in the helper should release its cursor before returning, and the values each method returns should stay exactly as they are today.

The helper has a family of getter methods that follow one pattern. Each obtains a cursor and checks cursor.getCount() > 0 together with moveToFirst() or moveToLast(). It reads columns such as IMAGE, the HEAD_EC fields, SEND_EMPCODE1 through SEND_EMPCODE6 with their SEND_DEVICE_ID counterparts, the EMP_ location fields, and Pcode1/Ucode1. It concatenates them into a data string and returns it. Some methods instead loop with do/while over moveToNext(), or have nested conditions inside the iteration. In every one of them the cursor goes out of scope still open, so the native window behind it is held until finalization.

The cause is simply that no method calls close(). It is a plain omission repeated across roughly sixteen near-identical methods. It is not a design choice I need to preserve. The returned values are plain Strings built from getString, so nothing depends on the cursor staying open after return. Closing it immediately does not change what callers receive.

The smallest fix is to call cursor.close() once in each method, after all reading is finished and just before the return. That placement is after the if block or the loop, so it runs whether or not any row matched. That matters: an empty result still allocates a cursor, and the current code leaks in that case too. I considered a try/finally, or try-with-resources (Cursor is Closeable), which would also cover an exception thrown mid-read. A missing column, for example, makes getColumnIndex return -1 and getString then fails. That would be sturdier, but it restructures every method and changes indentation throughout the file. For a straight resource-leak fix I'd rather keep each method's shape intact. The remaining exception path is narrower than the leak happening on every normal call. Extracting a shared helper is not worth it either, because each method reads different columns.

For edge cases, I need to check whether any rawQuery or query call can return null. On a normal SQLiteDatabase it returns a non-null cursor even for zero rows, so an unconditional close() is fine there. The looping methods must close only after the loop finishes, never inside it. Early returns inside these methods also need a look. If any method returns from inside the loop or the if block, the close at the end would be skipped on that path. The methods appear to assign to data and fall through to a single return, but I'll verify that for the ones with nested conditions.

Nothing outside the file has to change. Callers get the same strings. I should still check whether any method hands a Cursor itself back to a caller. Such a method must not be closed here, because the caller owns that cursor. The getters I'm touching all return String data, so they are safe to close. I'm not touching the database handle itself. Whether getReadableDatabase or getWritableDatabase is closed is a separate concern, and closing it per call would hurt the shared helper.

A test would use an in-memory or test database. It should call each getter with both populated and empty tables and assert that the returned strings match the current behaviour. Running with StrictMode detectLeakedSqlLiteObjects enabled would then pin down that no "cursor finalized without prior close" violations occur after garbage collection.